After a seek, the tests only check that the position moved forward. They never check that the item keeps playing from that point and ends only once the rest of it has played. A seek could end the track early, or leave it hanging, without any test failing. The player, fragment and main-activity tests should all pin this behaviour down.

Today the fragment test waits for the seek bar max to reach 4000 and sets progress to 3000. It then only waits until getCurrentPosition() is at least 3000. The player ends an item with half a second left, so only about half a second is left to play after that seek. That is too short to tell "played on and ended" apart from "ended at once". So I'm using longer media. The seek bar max for song2.wav should now reach 6000, so the song2 fixture probably has to become 6 s. PlayerTest moves to timeline().get(1) and expects a duration of 6000. I seek to 4000 and note the time. I then wait until song2.wav is still the player URL and the position is past 4000, and then until the URL has moved on.

The elapsed time has to be at least 1000 ms, which proves the item played on. It has to be under 4000 ms, which proves it ended roughly on schedule. The bounds are loose on purpose so that a slow machine does not break the test. PlayerTest checks the same thing through the byte count decoded after the seek. TSMainActivityTest checks that the resumed item runs through its remaining time.